The phone-number masking in MeSeetingActivity's initData uses misspelled and unclear local variable names (`phoennum`, `tsu`). They make the code hard to read and search. Rename them to clear names, with no change in how the masked number is shown.

initData reads "USER_PHONRNUM" from SPUtils and turns it into a string held in `phoennum`. If that string is empty or its length is not 11, it shows eleven asterisks. Otherwise it keeps the first three characters and the characters from index 8 to 11, and puts five asterisks between them. The logic is fine. The names are the problem: `phoennum` is a typo, it sits right next to `phonenum`, which is easy to confuse with it, and `tsu` means nothing to a reader. I'll rename them to `phone` and `post`, which pairs with `pre`.

I'm keeping the scope to local variables only. The "USER_PHONRNUM" key is misspelled too, but renaming it would probably break values already saved in preferences. Other code that reads or writes that key would need a look first, so I'm leaving it alone here. Since behaviour doesn't change, a test should confirm three things: an 11-digit number still masks as the first three digits, five asterisks, then the last three; and both an empty value and a wrong-length value still show the eleven-asterisk placeholder.